The bills screen leaks database cursors. The list is re-queried whenever the filter changes or the screen reloads. Each query leaves the previous cursor open and still tracked by the activity. That cursor stays alive until the activity is destroyed, so long sessions pile up open cursors and waste memory. The one-off category lookup that fetches the screen title is also held for the activity's whole life, even though it is read once. Each cursor should be released as soon as it is no longer shown or needed. The list and title should behave exactly as they do now.

Today the list method calls managedQuery for the events and keeps the result only in a local variable. Every call hands the activity one more managed cursor that nothing closes until the activity is destroyed. Refreshing repeatedly therefore accumulates open cursors. The category title lookup in the intent handling also goes through managedQuery, although it is read immediately and then discarded. The cursor stays managed and open afterwards, including on the path that calls finish() when no category row matches.

For the title lookup, the simplest fix is to query through getContentResolver() directly and close the cursor myself after the count check. I close it on both branches, after the if/else, so the invalid-category path that finishes the activity also releases it. For the list, I keep using managedQuery, because the activity lifecycle should still requery and close the cursor that is currently displayed. I promote the cursor to a field and remember the previous one before querying. The old cursor is released only after listView.setAdapter has swapped in the new adapter. If I closed it first, the list could briefly be backed by a closed cursor. Releasing means calling stopManagingCursor before close, so the activity does not later try to requery or close it again. The first load has no previous cursor, so that step is guarded with a null check.

The same leak pattern probably exists in the calendar, list-style and summary screens, and they should get the same treatment with a field and release-on-replace. A test should reload the list several times and check that every superseded cursor is closed while the current one stays open. It should also confirm the "No Events" text and totals still render. A second test should open the screen with an invalid category and check that the title cursor is closed.